On the tutor detail screen, if the tutor's details fail to load or haven't arrived yet, tapping chat, collect, translation or call crashes the app, because they all rely on loaded details. A video playback error also leaves the loading spinner showing forever. These buttons should do nothing until the details exist, and the spinner should disappear on error.

Today the click handler in TeacherDetailActivity assumes detailData is populated. For icon_chat it calls getAccount(), which reads detailData.accid directly. That throws as soon as the load failed, for example for an unknown tutor id. The collect, translation and call_teacher branches probably touch detailData too, or send requests that make no sense without it. Separately, onPlayerError only reads the error type and never hides videoLoadingBar, so a failed video leaves the spinner up. I'll hide it there.

The simplest fix is a detailData null check at the top of each affected branch: inline for the one-line cases, and an early break for translation and call_teacher. The back button still finishes as before. Disabling the views until the load succeeds would also work, but it scatters state across the load callbacks and is easy to get out of sync; a guard at the click site is local and obvious. I'll update the getAccount() comment so it says the callers wait for data. The filter screen has the same flaw with tagData, so it gets matching guards. The test should open the detail for an unknown tutor and tap chat and translation, then confirm the detail activity is still in front. It should do the same on the filter screen with the tags removed, tapping reset and both choosers.